The web-app event base class no longer builds. It still uses serialization types and helpers that do not match the kotlinx.serialization and JSON API the project compiles against, including a descriptor type, a JSON format type, JSON node classes and an event class whose name casing is wrong. The serializer provider also points at a lazy field name that does not exist. I want the class to compile against the current library, take a `Json` instance and return a `GPWebAppEvent`. The dispatched scripts and the optional-requestId encoding must stay exactly as they are, because the web page depends on that payload shape.

Here is what the class does now. `write` emits `requestId` at element index 0 only when the format asks for defaults or the id is set. `toJsEvent` encodes the whole event and puts "type" and then "data" into a `LinkedHashMap`. It wraps that map in an object node and inserts its string form into a trimmed `window.dispatchEvent(new CustomEvent('GPWebAppEvent', ...))` script. `toJsResultEvent` adds a "Result" suffix to the type. It builds a data object from the caller's pairs, keeping only String, Number and Boolean values, and then forces `result` to true. The detail holds "type", "requestId" and "data", in that order. I want to keep all of this behaviour.

The build breaks because the code names types and helpers that do not line up with the library. `TypeDescriptor`, `JsonFormat`, `SerializableEnvelope`, `ObjectNode`, `ObjectNodeBuilder`, `TextBase` and `PrimitiveFactory` all fall in this group. The encoder calls `shouldWriteDefault` and `writeNullableElement` are the same, and so is the `GpWebAppEvent` casing. The lines alone do not tell me where these names came from, and that does not matter. I will map each one directly onto the real API: `SerialDescriptor`, `Json.encodeToJsonElement`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonObjectBuilder` with the `JsonElementBuildersKt.put` overloads, and `StringsKt.trimIndent`. I could write a thin adapter layer that keeps the old names, but that only hides the mismatch and adds code to maintain. A direct mapping keeps the method bodies the same shape, so comparing behaviour is easy.

The encoder change needs care. The old check took only the descriptor. `shouldEncodeElementDefault` asks about a specific element, so I pass index 0, the same index the `requestId` write uses. I will keep building the detail through a `LinkedHashMap` rather than a builder, because insertion order is what fixes the key order the page sees. I also keep the comment explaining that a caller pair named "result" is overwritten. Building `JsonObjectBuilder` from Java needs a look, to confirm its constructor is reachable from this code.

There are edge cases. When `requestId` is null, the result event still wraps it in a primitive, and I need to check that it comes out as JSON null and does not fail or print something else. The `typeValue.getClass()` null checks stay. Values that are not String, Number or Boolean are still dropped silently. The suffix concatenation moves to a helper called `StringBuilderHelper`, and the lazy initializer moves from `DeferredFactory(16)` to `ServiceFactory5(16)`. Both names are unclear to me. I have to confirm that the first joins the two strings plainly and that the second still produces this class's serializer for case 16.

Other files change too. `SerializerProvider4` reads `WebAppEvent.serializerLazy$delegate`, but the field here is `serializerLazy`, so it has to point at the real field. `GPWebAppShowAuthenticationRequired` declares its companion as a bare `companion object`, and I will give it an explicit empty body. Other subclasses and callers that pass a JSON format or hold the old event type probably need the same renaming, and I still need to look through them.

Tests should pin down the exact script text from `toJsEvent`, including the "type" key, the "data" key and the serialised fields. For `toJsResultEvent` they should check the "Result" suffix, that a list value is dropped, that a caller's `result=false` becomes true, that `requestId` is echoed, and that the keys come out in the order type, requestId, data. For `write`, one test should show `requestId` left out when it is null and defaults are not encoded, and another should show it written when it is set.